The boarding pass tests stop too early. One checks the drawn Aztec code but not that closing the pass returns to search. The other checks that undo restores the stored pass but not that the details screen shows it again. Both should cover the full user flow.

Right now the first test opens a scanned pass and asserts the drawn text and the AZTEC format, then ends. Nothing confirms that the close button takes the user back. I want to click R.id.closeButton, let the main thread settle with idleUntil(1) { false }, and assert that activity.destination() is R.id.searchFragment. I'm relying on that helper form to just run one idle cycle. I still need to check that searchFragment really is where the scan started, so the navigation lands there.

The undo test waits until storedFlight("fl-luw480-t") has its boardingPass back and compares rawData. It never checks the UI, and a restored database row doesn't prove the details adapter rebuilt its modules. So I'll wait on details.adapter's availableModules until it contains flight_details_v2_boarding_pass, then assert that explicitly. That way a failure gives a clear message instead of only a timeout. The adapter is nullable, so the wait tolerates null until it is set.